The tenure-calculator activity does not read like, or build as, normal Android code. It refers to the billing handler, the purchase details type and the transition classes through short, unclear names such as g, i, j and k, with methods like a, c, d, e, P, O, Z and L. It also imports LoanRow and YearGroup from a package that no longer matches the app's model package, and it reads ad settings through an outdated AdManager accessor. Please move it to the real billing-library and androidx transition APIs and the current model and AdManager names, matching the other calculator screens, with no change in behaviour.

Today the activity implements an interface called g.m and overrides four one-letter methods. The comments and log tags make their roles plain: a() logs "onPurchaseHistoryRestored", c() is billing initialization and may show an ad, d(String, i) logs details of a purchased product, and e(int, Throwable) logs a billing error. In onCreate the processor comes from g.Z(this, licenseKey, this) and is then started with L(). The results reveal builds a c.c.e transition, sets an epicenter callback through P(), a duration of 1000 ms through O(), and starts it with k.d(). checkPurchaseAndCalculate asks P(productId) whether the product is owned. None of these names say what they do, and they are out of step with the rest of the project.

The other calculator screens (ActivityEMI, ActivityLoan, ActivityInterest) are moving to the same named types: BillingProcessor.IBillingHandler, TransactionDetails, and androidx.transition's Explode, Transition and TransitionManager. This screen should follow them so the shared AppState.billingProcessor is handled the same way everywhere. The log strings already name the real callbacks, so I can map each method directly: onPurchaseHistoryRestored, onBillingInitialized, onProductPurchased, onBillingError. The creation call becomes newBillingProcessor and the start call becomes initialize. The transition calls map to setEpicenterCallback with an EpicenterCallback whose onGetEpicenter returns the captured rect, then setDuration and TransitionManager.beginDelayedTransition. I prefer changing the names in place over adding a local adapter or wrapper. A wrapper would keep the unclear names alive and leave this file different from its siblings.

The purchase log lines currently read nested fields like details.d.c_4 and details.a. I'll express them through purchaseInfo and its purchaseData fields (productId, orderId, purchaseTime), keeping the same four messages in the same order. The model imports switch from loan.emi.app.model to app.loan.models, the package ActivityEMI now uses. The ad-mode check moves from AdManager.getAdSettings() to AdManager.getConfig(). I probably need to confirm that accessor exists with a getAdMode() method before relying on it.

Behaviour must not move. The ad-mode condition keeps its exact shape: non-null config, non-null mode, a trimmed length above zero, and a trimmed value equal to "1" leads to the native ad, while anything else takes the else branch. The transition keeps its epicenter at lly_tenure's global visible rect, its 1000 ms duration, and the order of making the layout visible and dismissing the progress dialog. Initialization still shows an ad only when AdChecker.isAdEnabled() is true. Restored history and a purchased product still both lead to checkPurchaseAndCalculate. The error callback still only logs. The onCreate comment refers to the callbacks by their old letters, so I'll reword it to speak of the billing callbacks generally.

Elsewhere, I still need to check that the billing library and androidx transition dependencies are declared in the build, that app.loan.models really holds LoanRow and YearGroup with the fields this screen uses, and that the adapter import stays valid. The @Override annotations help here: if a renamed method doesn't match the interface, the build fails instead of silently dropping a callback.

For verification, the main check is that the module compiles with every @Override resolving. Beyond that, a UI or instrumentation test should pin down that the results layout becomes visible after calculating, with the progress dialog dismissed. A test around the ad-mode branch should confirm that "1", including with surrounding spaces, takes the native path, while null, empty or other values take the interstitial path.